Several fields on the shared game session have names that say nothing true about what they hold. `itemHeight` is the highlighted menu or seat row, `itemWidth` is a timer for the pending call choice, `tileIndex` is a per-frame countdown used by many screens, and the static `roomTitles` array holds the statistics screen's label and value cells. Anyone reading the menu, statistics or game-loop code is misled, and the tests inherit the same confusing names. The fields should be renamed so that each name matches its role, with no change in behaviour.

Right now the menu code in the screen class reads and writes `state.itemHeight` as the selected row. The opening routines for the title menu, game menu, lobby and character choice reset it to 0. `drawSelectedItem` uses it to index the current menu entry, `colorForItem` compares it to pick the highlight colour, and the character choice screen adds it to `cursor` to get a seat index. None of this has anything to do with height. `itemWidth` has the same problem: the game loop only uses it as a counter that, once it passes 100 while a call choice is open, forces the prompt open or resolves the choice, and it resets it to 0. It is a timer, not a width.

`tileIndex` is the worst of these names. The help, statistics, sound question and trial notice openers set it to 10 or 15. The game loop counts it down once per frame on screen 19 to end the program, and uses it as the roughly ten-frame display period for a table action. It is never an index into tiles. `roomTitles` is a static string array that `openStats` fills with alternating labels and values, stats texts first and then the 32 pattern name/count pairs. The statistics painter then hands it to `TextLayout.drawColumns` and `drawRankList`. It holds no room titles at all, so the name points readers toward the network room code, which is wrong.

I am going to rename rather than restructure. One option is to give each screen its own timer field, since one counter serves several screens. But the screens never run at the same time, and the game loop and the goodbye screen depend on the shared counter being reset on mode changes, for example where the mode switch sets it to 0 before building new state. Splitting it would be a behavioural change with its own risks. A single name that describes what the field does, a countdown, is enough. In the same way, the selected row stays one field, and the statistics cells stay a static array, because the painter and tests read it statically.

The renames have to be applied everywhere at once. That means the declarations on the session class, every use in the screen class, the game loop's countdown and choice timer logic together with its comments, and the test helpers and tests. `Host.openMenuRow` and the mode-18 loop wait on the selected row. `MainMenuTest` and `SoundTest` assert on it, and `StatisticsTest` reads the statistics array by index. The comments in the statistics painter that mention the array by name should follow too. I also need to search the rest of the project for `roomTitles`, in case any lobby or room-list code also writes to it. If something does, that code needs its own field instead of quietly sharing the statistics array.

For edge cases, I need to keep every literal exactly as it is: the reset values of 0, 10 and 15, the threshold of 100, and the statistics array size and the page arithmetic based on its length. Nothing in this rename should touch sizing or indexing. The `seatCharacters`, `cursor` and `scrollPos` resets near the renamed fields stay the same.

The existing tests are what should pin this down, updated only for the new names. Main menu navigation should still cycle through the seven rows and wrap back to 0 and then to "Exit". Sound settings navigation should still go from row 3 to 5 and back when sound data is absent. The statistics cells should still hold "Hands played", "4" and "25%" at indices 4, 5 and 15, and "0%" at 15, 17 and 19 when the record is empty. If all of these pass unchanged apart from the names, the refactor has kept behaviour intact.